The SDK crashes when building the bootstrap URL or the other request URL that carries the app name, if the host app declares its label as a literal string rather than a string resource. Apps should work either way, and the URL should carry the literal label. The error-reporting URL also has problems. The error message is appended raw, so spaces, ampersands or other reserved characters break the query string. The impid parameter, when given, must appear as a proper "&impid=" query parameter after sessid. Reported errors need to arrive intact.

Both buildBootstrapUrl and the second URL builder read applicationInfo.labelRes and pass it straight to context.getString. The existing comment admits the problem: a labelRes of 0 makes getString throw Resources.NotFoundException. That happens whenever the manifest sets android:label to a plain string. In that case Android keeps the text in applicationInfo.nonLocalizedLabel. So I branch on stringId == 0 and take String.valueOf(nonLocalizedLabel); otherwise I keep the getString call. I use String.valueOf and not a plain toString because nonLocalizedLabel is a CharSequence and may be null. A null gives the string "null" rather than a crash. I considered calling applicationInfo.loadLabel with a PackageManager, but that reaches further than needed. The two-way check keeps the existing resource path exactly as it is. Both call sites get the same expression, and the second one's comment just refers back to the first.

In buildErrorUrl, errorMsg goes into napr with no encoding, which corrupts the query for any real exception text. I wrap it in URLEncoder.encode with "utf-8". String.valueOf again turns a null message into "null". The encode call declares a checked exception, so it sits in a try/catch. If encoding somehow fails, napr is left with an empty value and the rest of the URL is still built. UTF-8 is always available, so that path is mostly theoretical. The Javadoc should say errorMsg is URL-encoded.

For impid, the Javadoc notes that sessid comes right after the path here, so impid is always a follow-on parameter. I append the literal "&impid=" rather than URL_IMPID. The shared constant probably has the wrong separator or form for this URL, and I should check how it is defined and used elsewhere before touching it. Changing the constant itself could disturb the other builders.

Tests should cover four things. An app whose labelRes is 0 gets its nonLocalizedLabel in both URLs, and one with a resource label still gets the resource text. An error message containing spaces and '&' appears percent-encoded after napr. A null message yields "null". A non-null imp produces "&impid=" followed by the value, and a null imp leaves the parameter out.